The app has several ways to ask which car is active. The thing module exposes getSelectedCarThing, getSelectedCar, getCurrentCarThing, and raw fields such as selectedThingId, selectedCarId and currentThingId, and different screens read different ones. The map's top-row buttons, the radial menu, the xCall screen, car details and the purchase dialog should all agree on the same notion of "the current car", so that follow-me, incognito and dongle actions always target the car the user sees.

In the map top-row bindings, the dongle click handler gets the car from getSelectedCarThing() and treats a null result as DongleState.unknown, which takes the unplugged path. The quit-follow-me, prolong-follow-me and prolong-incognito handlers read the raw field selectedThingId. Other screens use currentThingId or selectedCarId. Having several fields that mean roughly "active car" invites drift: if one of them is updated on a car switch and another is not, a follow-me request could be marked loading, or incognito could be prolonged, for a different car than the one on screen. I want each of these call sites to go through one accessor pair on the things module, getCurrentCar() and getCurrentCarId(), so there is a single source of truth. I could just pick one of the existing fields, but an accessor also lets the module hide how the id is stored.

The null-car handling does not change. A missing car still becomes unknown, and a null id is still passed through to getFollowMeState and prolongIncognito the same way as before. I still need to check those paths for null ids. The same swap has to happen in CarDetailsActivity, PurchaseRequestDialog, XCallFragment bindings and RadialMenuControl, and every other reader of the old fields needs a look too. A test should switch cars and assert that follow-me loading and the incognito prolong both target the newly current id, and that with no car the dongle click follows the unplugged path.